Several comments across the code still carry "TODO(wave3)" markers, though what they describe is settled explanation and not open work. In this file that is the notes on per-class hero sheets and equipped-item sheets. Anyone scanning for real outstanding TODOs gets noise. The notes should read as plain explanatory comments.

In this file there are two such comments. One sits after hero.load(), where the hero is returned; it notes that the sheets per class and equipment are data, with part 0 being the class body and the others unset. The other is in setSlot, after animator.loadFrame builds the path from the part and the zero-padded table value. It notes that which sheet an equipped item shows is data (ItemData) and that the table keeps the class's sheets. Both describe how things work, not missing work. The tag makes them look like unfinished tasks.

I drop only the "TODO(wave3):" prefix and keep the wording, so the explanation stays. Nothing about behavior changes. The same cleanup applies to comments in the other files, in Creature, SubScreen, Strings and GameScreen4's spriteParts doc. In Strings the comment also gets reworded. Nothing needs testing. A search for "TODO(wave3)" afterward should probably come back empty.